Several fragments still extend the old BaseFragment2 base class and override its lifecycle hooks. PoCampaignResultFragment is one of them. These fragments should move onto BaseFragment and its hook names, so every screen follows one lifecycle and BaseFragment2 can eventually be dropped.

PoCampaignResultFragment currently extends BaseFragment2 and wires its action button in setupListeners. The click handler exits early when the fragment no longer has an activity, so nothing opens in that case. The other fragments being moved show how the two bases line up. setListeners and setupListeners become initListeners. initialize and initComponents become initData. prepareViews and onViewsReady become setupViewModel. onShown becomes onLayoutReady. getLayoutId becomes getLayoutResId. Helpers such as getBaseActivity, getApp and requestApi become activity, getAppInstance and sendRequest.

In this fragment I swap the import and the superclass, and rename setupListeners to initListeners. It is probably worth checking that BaseFragment really calls initListeners once the views are bound. If it does not, the button silently stops responding. I should also check the rest of the file for other BaseFragment2 hooks or helpers that need the new names. A test should tap button_action after the migration and confirm the listener fires. It should also confirm that a tap with no attached activity still does nothing.